The entry-effect fragment still reaches the army-index helper through the old `EntryEffectExt` holder. The helper is now an extension on the role-setting list, so the fragment should call it on the list itself. Otherwise it stops compiling, and the army option must still be picked as before.

Right now `applySelection` in `EntryEffectFragment` gets the army position by passing the `RoleSettingModel` list to `EntryEffectExt.indexOfArmy`, and it imports that holder from the entry-effect utils package. The helper in that package is now an extension function, `indexOfArmy`, called on the list. So the fragment has to import the function directly and call `list.indexOfArmy()`. Keeping a wrapper object only for this one call site would be pointless once the utils side no longer has it. The lookup itself should not change, so the selected army model should be the same.

I am leaving the rest of `applySelection` alone, including the `list.size < armyPosition` guard. That guard still lets through a position equal to the size, and it is unclear what the helper returns when there is no army entry. Both need a separate look. Other callers of the old holder probably need the same update. A test should check that the army entry is still found and selected for a normal list.